The main page plugin's context-attach and termination callbacks are named `attach` and `detach`, which do not match the app lifecycle contract (`attachContext`, `onTerminate`). The lifecycle and login-status interfaces also force every implementer to stub out each callback. The plugin should line up with the contract so those events are delivered. Implementers should only need to write the callbacks they care about.

`MainPagePluginImpl` implements `AuthPlugin` and forwards each callback to `AppLifecycleHelper` or `LoginNotifier`. Its `attach(Context)` and `detach()` are marked `@Override`, but the `AppLifecycle` contract declares `attachContext(Context)` and `onTerminate()`. Presumably `AuthPlugin` pulls in that contract, so those two methods don't line up with it, and whatever dispatches through `AppLifecycle` never reaches them. I'm renaming them to the contract names. I'm also pointing every forwarder at the helper and notifier entry points as they are named now: `attachContext`, `handleTerminate`, `onConfigChanged`, `handleLowMemory`, `handleTrimMemory`, `notifyLogin` and `notifyLogout`. Each of those still needs a check in its own class to confirm it exists with the expected signature.

I'm also making every method in `AppLifecycle` and `ILoginStatusChangeListener` a default no-op. That lets plugins that only care about one or two events skip the boilerplate. The cost is that a misnamed method without `@Override` would quietly become dead code while the default runs instead. So I'm keeping `@Override` on every method here, which turns a future name mismatch into a compile error.

Other implementers of these interfaces probably need the same check. A test should confirm that calling `attachContext` and `onTerminate` through the `AppLifecycle` type reaches the helper. It should also confirm that login and logout notifications reach `LoginNotifier`.